Resource lookups for strings and drawables go through the helpers `CommonUtils.getString2` and `getDrawable2`. Call sites should use the standard `getString`/`getDrawable` helpers instead, so resource access follows one convention across adapters, holders and activities. What users see must not change.

In this adapter, the VIP tip dialog builds its description and confirm text with `CommonUtils.getString2(R.string.vip_tip_media)` and `getString2(R.string.vip_to_open)`. The same pattern repeats in many VIP dialogs, toasts and formatted labels elsewhere, along with `getDrawable2` for theme icons. The need is consistency: one named helper per resource type rather than a parallel "2" variant. It is unclear what separates the two variants, so I still need to check that `getString` returns the same text, especially for theme- or locale-dependent resources, before calling this purely mechanical.

I am switching call sites, not changing the helpers, so nothing else in each method moves. Analytics reporting, the dialog builder and its settings stay as they are. I also have to update every other caller, including Kotlin holders and `String.format` placeholders, and then decide whether the old variants can go. A test should confirm the dialog still shows the same message and button text.